IntArraySlice does its list-index bounds checking through Iso8601Utils, a date-parsing utility class. That ties an int list view to unrelated date code and hides intent. The checks in get, set and subList should use a standard, well-known preconditions library instead, with the same bounds behaviour.

Right now get and set call Iso8601Utils.checkElementIndex(index, size()), and subList calls Iso8601Utils.checkRangeIndexes(fromIndex, toIndex, size()). Those helpers live in a class whose name points to ISO-8601 date handling, so a reader of a primitive-int list slice has to go look at date code to learn what the bounds rule is. Guava's Preconditions already has checkElementIndex and checkPositionIndexes with well-documented meanings: an element index has to be in [0, size), and a position range has to meet 0 <= from <= to <= size. That makes them the clear replacement.

What I still have to confirm is that checkRangeIndexes really enforced the same position-range rule. In particular toIndex == size() must stay valid, because subList returns an empty list when fromIndex equals toIndex. I'm also unsure whether the old helpers threw IndexOutOfBoundsException as Guava does. Other callers of the Iso8601Utils helpers probably need the same switch, and Guava has to be declared as a dependency. Tests should pin down that get and set reject -1 and size(), that subList(size, size) and subList(0, size) succeed, and that subList throws when from > to.